On the card delete screen, confirming the delete dialog after the screen has been recreated while the dialog is open (for example after rotating the device) does nothing: no request goes out and the progress indicator stays on screen for good. Tapping the delete button or answering the dialog twice in quick succession can also send the same card request twice. Confirming should always send exactly one request and get its reply, even after recreation. If a request fails to go out, the progress indicator should disappear, so the user is never stuck behind a spinner.

At present the repository is fetched, and the fragment bound as its callbacks, only inside the delete button's click handler. The old comment there admits that requestCustomerCard depends on this, including when the dialog result listener calls it later. When the fragment is recreated with the dialog still open, that click never happens in the new instance. The field is null, so the request call throws inside the try. The catch only logs, and setProgressVisible has already run, so the spinner never goes away. Nothing stops a second request either: each tap or dialog answer calls requestCustomerCard again while the first is still outstanding.

For the recreation case I fetch the repository with the same API helper and base URL, and call setCallbacks(this), in the setup method that runs before onCreateView, right after the existing listener registration there. I do not simply skip the request when the field is null, because that would quietly drop the user's confirmed choice. I keep the fetch and rebind in the click handler. getInstance suggests a shared instance whose callbacks another screen could have taken over, so rebinding on every tap keeps the reply coming back to this fragment. I only reword its comment to say that.

For duplicates I add a boolean that is set when a request starts and makes requestCustomerCard return early while it is true. It has to be cleared on every way a request can end. kokkopayCustomerCardSuccess clears it, including replies with a result code other than "000", so the user can retry after an error. kokkopayCustomerCardFailed clears it too. The catch block clears it and now also hides the progress indicator, since a request that never left will never get a reply. The card info reference screen has the same gap in its catch block: it shows progress and can get stuck the same way, so it gets the same setProgressInvisible call there.

A test should check that a second requestCustomerCard call while one is outstanding sends nothing to the repository. It should check that after a success reply (with "000" and with another code), a failure reply or a thrown exception, the next call goes through again. It should check that progress is hidden when the request call throws. And it should check that a fragment recreated with the dialog open sends the confirmed request and receives its reply.